Several server settings endpoints misbehave. Saving `events_db_days_record_batch` through the server settings endpoint overwrites the events days-to-record value, and the batch value itself is never stored. On a fresh server with no account management email policy yet, setting `firstTokenValidityPeriodPasswordReset` through the mail management endpoint does not take effect, so a later read does not return the value. The metrics endpoint should also return recorded rows with the encoder connection rate and its mean rate. All three should work and be covered by integration tests.

In ServerSettingsResource, the `events_db_days_record_batch` branch reads the right key and puts the right message entry. It then calls `setEventsDaysToRecord` instead of `setEventsDaysToRecordBatch`, so the batch value clobbers the days value. That is a one-word fix. In AccountManagementEmailResource, when no policy exists yet, the code builds a new one whose elements map holds only an "enabled" element. The token validity period therefore has no element to update on a fresh server, and the value is probably dropped.

I could add the missing element by hand next to "enabled". That would duplicate defaults that `policyManager.getDefaultPolicy(PolicyType.SYSTEM_AUTOMATED_EMAIL_ACCOUNT_MANAGEMENT_POLICY)` already defines, and it would drift whenever that policy type gains an element. So I take the default policy's elements instead. This makes the HashMap and ConfigurationDataType imports unused, and the comment should say the new policy starts from the default elements. I still need to check whether `getElements()` hands back a shared map that later updates might change in the default policy.

The tests should pin each behaviour. For the mail policy, a PUT of 120 answers 200 and a GET returns 120. For the settings, I set the batch to 3000, read 3000 back, and then put 5000 back so the shared server isn't left altered. I also keep the existing days check at 30, which the old bug would not have broken. For metrics, the recorder writes a row about once per second, so the test polls `/rest/server/metrics` up to 50 times with a 100 ms sleep. It then asserts that the first row's `encoder_connection_rate` has `mean_rate`, and includes the rows in the failure message.